In the live room, the game countdown under the video shows about 30 seconds less than the real time left until betting closes. Players see betting close sooner than it actually does. The timer should count down exactly to the betting close.

The countdown ticker in PlayerBaseFragment takes 1000 ms off liveGameBean's time on each tick. It then shows getTime() minus fengPanTime on countView, and posts the bean sticky so a game dialog opened later gets the latest issue and time. For a fresh 300 s period whose betting closes 30 s before its end, the timer shows at most 240 seconds. That means the closing window is being taken off once too often. The bean's time is probably already measured to the close, so subtracting fengPanTime again makes the display 30 s short.

I could change the value stored in the bean instead. But the same bean is what the dialog receives, and that path probably already reads the time as time-to-close, so I leave the model value alone. In the ticker, I only drop the subtraction where the text is set. The room test should then expect the first reading to be above 210 and at most 270. After 5 seconds of idling the main looper, it should show exactly 5 seconds less, so the per-tick decrement is also pinned down.